The refresh-state checks in ClassScheduleCardActivity's loading callback spell out the fully qualified RefreshState class name inline. This makes the condition long and harder to read than the rest of the file. I want the code to read cleanly, with the class imported like the other SmartRefresh types. Behavior must stay the same.

In the overridden setLoading, after calling super.setLoading(loading), the code compares refreshLayout.getState() against RefreshState.Refreshing and RefreshState.Loading. It calls finishRefresh or finishLoadMore to match the state and leaves the layout alone in any other state. Both comparisons write the full package path com.scwang.smartrefresh.layout.constant.RefreshState. That is noise, because RefreshLayout from the same library is already imported at the top of the file. It also hides the simple two-way branch the comment above it describes.

The fix is purely cosmetic. I import RefreshState next to the RefreshLayout import and use the short name in both branches. I keep the logic, the order of checks and the comment exactly as they are. I should check that nothing else in the file or its imports is also named RefreshState, so the short name can't clash. No behavior changes, so existing tests of the refresh and load-more completion should pass unchanged. They should still show that a load started in any other state leaves the layout untouched.